In FourFragment's click handler, the two cases that open ProtocolActivity, the user agreement and the user policy, keep their Intents in variables named `intent` and `intent1`. These names don't say which screen each one opens. Rename them so each case reads clearly, with no change in behavior.

Inside the onClick switch, the textView14 case builds an Intent to ProtocolActivity with the "title" extra set to R.string.yonghuxieyi (the user agreement). The textView15 case does the same with R.string.yonghuzhengce (the user policy). Java switch cases share one block scope, so the second local had to become `intent1` to avoid a clash. That numbered name says nothing about what it holds, and the two cases are easy to mix up when reading or editing.

I'll give each case a name that fits its purpose, `agreementIntent` and `policyIntent`, rather than wrapping the cases in braces to reuse `intent`. Distinct names remove the scope clash and also document intent. The target class, the extra key, the string resources and the startActivity calls all stay the same, so behavior does not change. Nothing outside these two cases uses these locals, and no test is needed beyond confirming it still compiles.